The overlay ad view and its fields have misleading names. The field holding the overlay ad view is called soundFlag, and its aim-assist target fields are mode and scene, though none of them relate to sound, modes or scenes. Rename them to names that describe what they hold, so that code reading them stops being confusing. Behavior must not change.

In GameManager, gpgsFlag is an AdOverlays whose soundFlag field is the overlay ad view. The per-frame render, when not in reducedMode, calls gpgsFlag.soundFlag.render, and the pointer-press handler returns early when gpgsFlag.soundFlag.onPointerPressed says it handled the press. Inside AdOverlayView, mode is a Viewport used as the aim-assist target for a transparent web view ad, and scene is a Panel whose bodyBox is the target otherwise. Because the names say nothing true, GameCanvas's switch on viewType reads like nonsense. So I rename soundFlag to overlayView, mode to webViewTarget, and scene to panel. I leave gpgsFlag alone for now to keep the rename small, though its name is just as misleading.

This is a pure rename. Every reference has to move together: GameManager's render and pointer paths, the Javadoc comments in GameManager and AdOverlays, and GameCanvas's aim-assist code. Other users of these public fields probably exist and still need a search. The compiler will catch any that are missed. No test should change behavior. The existing render, input and aim-assist paths only need to keep compiling and working as before.